The counter's document printer stores the delivery result and takes it in its constructor under an opaque type, lc.z_2, that is hard to read. That type is really a JSON object. The printer should declare it plainly as a kotlinx JsonObject, like the other screens in the app that handle the same data. Then callers and readers can see what is being passed.

Today DocumentPrinter keeps the delivery result in the field $onRefresh, typed as lc.z_2, and its constructor takes the deliveryResult parameter with that same type. Elsewhere in the app the same value is being retyped to kotlinx.serialization.json.JsonObject. Examples are ShipmentScreenContent's $o, DetailLazyContent's data and SectionListContent's data. CsScreenRenderer also changes a raw schema.d.keySet() access to schema.keySet(). That suggests lc.z_2 is probably a thin wrapper, or an alias-like class, around the JSON object's map. If only some classes switch, constructor calls between them no longer line up, so this printer has to move together with the rest.

The change itself is small. I add the import, and I change the field type and the constructor parameter type. The assignment to $onRefresh stays the same. The field name $onRefresh is misleading, but I keep it, because other code probably reads it and renaming it is a separate job. Code that constructs a DocumentPrinter still needs a check to confirm it passes a JsonObject. Any use of $onRefresh that reaches into a .d member needs the same check. A compile of the counter and UI packages is the real test. A quick check that printing still receives the delivery fields would confirm nothing changed in behaviour.